Both the large-screen and small-screen local surface view managers carry the same copy of the code that makes the self view fill its area. The "maximize" behaviour should be defined once in the shared base class, so the two subclasses cannot drift apart and new managers get it for free.

Right now maximize() is abstract in LocalSurfaceViewManager. LargeScreenLocalSurfaceViewManager and SmallScreenLocalSurfaceViewManager each override it with the same body: setLayout with MATCH_PARENT for width and height, Gravity.CENTER, and 0 for the last argument. Keeping two identical overrides invites one of them being changed without the other. Since there is no variation between screen sizes, I'll turn maximize() into a concrete method in the base class with that body. I'll keep it public and non-final so a future subclass can still override it if it needs something different. That means adding the Gravity and ViewGroup imports to the base class.

Then I'll delete both overrides. ViewGroup's import in the two subclasses becomes unused and goes. Gravity stays imported there, since they probably still use it elsewhere, which I should check. I also need to check whether any other subclass of LocalSurfaceViewManager overrides maximize() differently, because those overrides would still win over the new default. A test should verify that calling maximize() on either manager still produces match-parent, centered layout with the same zero argument as before.